The public methods of ElevationOverlay (overlayAlpha, blendOverlay, apply) take parameters named n and n2. Anyone reading or calling them cannot tell which argument is a color and which is an elevation, and with an int and a float side by side it is easy to mix them up. The parameters should carry descriptive names so the API documents itself. The overlay math and the results must stay exactly as they are today.

Right now overlayAlpha returns 0 when density or its float argument is not positive. Otherwise it computes (4.5 * log1p(n / density) + 2) / 100, capped at 1. blendOverlay strips the color's alpha, blends the opaque color toward overlayColor by that amount, and then restores the original alpha. apply only blends when the overlay is enabled and the color matches the surface color, and otherwise returns the color unchanged. The ints are always colors and the floats are always elevations, so I'll name them color and elevation throughout. I'll leave the arithmetic, the order of the checks and the `<= 0.0f` guards exactly as they are. The existing comments about the log1p example and the alpha restore already read correctly once the names change.

This is a pure rename of parameters inside one class. Java callers pass arguments by position, so no call site needs to change. The same cleanup is happening in nearby code: the ShadowDelegate interface and its elevation implementation drop an unclear "2" suffix on getElevation/setElevation, and a comment in SqlDateAdapter gets corrected to name JsonSyntaxException. Every implementer of ShadowDelegate probably needs the matching rename, and I should check that they all get it. There is no behavior change to pin down. A quick check that overlayAlpha returns 0 for non-positive elevation, and that apply leaves non-surface colors unchanged, would confirm nothing shifted.